When the user picks a video or an audio track on the replace-audio screen, the MediaStore cursor opened to read its details is never closed. This happens on both the no-match path and the normal path. Repeated picks leak cursors. Every query should release its cursor once the details are read.

In onActivityResult, the video branch and the audio branch each query MediaStore for the chosen item. The video branch reads columns such as the size at index 3 and the duration at index 4. The audio branch reads the DATA path at index 8. Each branch leaves the cursor open in two places: when getCount() is zero and the method returns early, and at the end, after the format text is set. Nothing else closes these cursors, so each pick holds a database cursor until it is garbage-collected. That tends to produce "cursor not closed" warnings and can exhaust cursor windows after many picks.

The smallest fix is a close() call before each early return and after the last read in each branch. A try/finally would be tidier. But the branches mix early returns with view updates, and matching the explicit-close pattern being added to VideoAudioMixerActivity keeps the two screens consistent. The close must come after the final getString, or that read fails. If anything between moveToFirst and the end throws, such as Long.parseLong on a null size, the cursor still leaks; try/finally would cover that later. A test should check that a pick with no match and a normal pick both leave the cursor closed.